In MemberAdapterV2, the image listener's onResponse callback names its container parameter the same as the enclosing imageContainer field, and its boolean is just called b. Readers can't tell which container is used or what the flag means. Behaviour should stay exactly as it is.

When a member's image loads, the anonymous ImageLoader.ImageListener's onResponse receives an ImageLoader.ImageContainer parameter called imageContainer. That same name is the field being assigned the result of imageLoader.get(...), so inside the callback the parameter hides the field. The code reads the parameter's bitmap, which is correct, but it looks as if it reads the field that is still being assigned. The boolean b also gives no hint that it marks an immediate, possibly cached, callback. I plan to rename the parameters to response and isImmediate and point the getBitmap() calls at response. Renaming the field instead would touch more code for no gain.

The behaviour stays the same: the view still gets a bitmap only when it is non-null, so the null bitmap sent on an immediate call for an uncached image still leaves the placeholder in place, and the try/catch remains. BookingSortedAdapterV2 has the same listener, so it gets the same rename. No new test is needed beyond checking that binding still sets a non-null bitmap and skips a null one.